The erase-area popup screen no longer builds against the current utility layer. It still goes through the old title helper, the old top-level prefs accessor and the old standalone analytics event class. The screen needs to compile again and keep its current behaviour: same title, same stored segment count, and the same "choose area" analytics event with its parameters.

Right now onCreate calls ActivityHelper.setTitle(this, …) with the outlying-neighborhoods string. The click handler reads the segment count through PrefsAccess from app.util2 and builds an app.util2.AnalyticsEvent directly. Other screens are moving to PrefKeys.PrefsAccess, and AnalyticsEvent is now created from a FirebaseAnalyticsManager instance, the way the location service and alert fragment do it. So this file's imports and constructor call are out of step with the rest of the code.

I'll fix the import to app.util2.PrefKeys.PrefsAccess so the getSegmentList call stays as it is. The event will come from the analytics instance that is already fetched just above it. For the title, LocalizedActivity is an Activity, so its own setTitle should do the same thing and lets me drop the helper import. I still need to check that ActivityHelper.setTitle did nothing beyond setting the title. The putParam and sendEvent calls stay the same, so the event name, the item_id of custom_area and the amount string are unchanged. A check should confirm the popup title and that the event still carries the segment count as the desired-area amount.